The request builder in ApiProxyFactory, the code that turns an annotated API method into an HttpRequest, is hard to read. Its local variables have cryptic names such as m, u, pans and temp, so a reader cannot easily tell the HTTP method from the URL or the parameter annotations from the assembled query. I want these locals renamed to say what they hold, so the GET/POST and parameter-handling logic can be followed and reviewed at a glance. Behaviour must not change at all: the same URLs, query strings, parameter maps and common or security params for every annotated method.

createDefaultHttpRequest reads the method's annotations to pick up an HTTP method code, where 0 means GET and anything else is sent as POST, along with a URL and a BaseParam key. It then walks the parameter annotations. For GET, each @Param is appended raw to a StringBuilder as name=value&. For POST, each goes into a TreeMap sorted by name. Finally it builds the request, trimming the trailing '&' and adding the common params for GET, or adding security and common params to the map for POST. The logic is fine. What gets in the way is the naming. m, u, pans and temp force the reader to keep checking what each one stands for, especially in the four return branches where m == 0 and u are tested and reassigned again and again.

My plan is a pure rename inside this method: m becomes httpMethod, u becomes url, pans becomes paramAnnotations, and temp becomes query, since it holds the query fragment built from sb. I could also fold the duplicated GET branches together, or pull the parameter loop out into a helper. The code invites that, because both GET branches end in appendForGet and request.url. I am holding back on purpose. Restructuring branches in request building risks small changes in order, such as when security params go in compared with common params. The existing comment says that order decides which value wins on a name clash, so I want this change to touch nothing but names.

The edge cases to keep intact all depend on the branches staying as they are. A null argument becomes an empty value. A GET call with no @Param still gets only the common params. A POST call with no @Param gets a fresh TreeMap, and the comment notes that params is still null at that point. Query trimming happens only when the builder output is non-empty. And a repeated POST name keeps its last value. Renaming url has one hazard: the class also uses an annotation type called Url. The local is lowercase and the instanceof check uses the type, so they don't collide, but I'll make sure the cast ((Url) annotation).value() still resolves to the annotation type. The same goes for httpMethod versus the fully qualified Method annotation, which is already spelled out in full and so is not affected.

Nothing outside this method changes. All the renamed variables are locals, so callers, the other annotations and CommonParams are unaffected. sb, key, params, addParams and request keep their names and roles.

For tests, the goal is to pin down behaviour before and after. For a GET method with several @Param arguments, including a null one, the resulting URL should hold the params in declaration order with no trailing '&' and the common params appended. For a POST method, the params map should be name-sorted, should keep the last value for a duplicate name, and should have common params overwriting security params under the login key. A GET and a POST method with no @Param at all should produce only the common params.